The live chat view model reads the current live status in three places: the start-chat button visibility, the chat visibility, and the paused or resumed system line. It goes through a function call that no longer lines up with how the rest of the viewer exposes the status. The wanted outcome is that all three read one current-status value, so they behave the same and the class builds cleanly.

Right now `checkStartChatVisible` and `checkChatVisible` each call `currentLiveStatus()` and test `isChatAvailable()`. The system-message logic also calls it twice, once for `isPaused()` and once for `isOnAir()`, and compares the result with `dataStore.previousLiveStatus`. The rest of the class and its collaborators probably now expose the status as a `currentStatus` property, and `currentLiveStatus()` is probably gone or stale. Several neighbouring files are being renamed in the same sweep. I still need to confirm where `currentStatus` is declared and that it is nullable, so that the `?.` and `== true` checks keep their meaning.

The fix is to swap the call for the property at every site. I do not want to add a local wrapper that keeps the old name. That would leave two ways to read the same state. The null handling stays as it is: a missing status still hides the start-chat button and the chat, and it still adds no system line. The rule that only an on-air to paused change, or a paused to on-air change, adds a message is untouched.

A test should cover the following. With chat enabled, the start-chat button shows only when the status allows chat. Chat shows only when the UI is visible as well. Going on-air to paused produces the paused message. Going paused to on-air produces the resumed message. Any other change, or a null status, produces nothing.